Several parameter names in the block presenter interface mislead anyone reading or implementing it. A `UserModel` argument is called `realmWriteResult`. Plain `Realm` arguments carry the same name. `File` arguments are called `directory` even where the method is about a stored picture. IDE hints and generated overrides then suggest the wrong meaning. The parameter names should say what each value is, and probably match the names the implementing class already uses. Behaviour and signatures must stay exactly the same.

The affected methods in `BlockPresenter` are `getUserSingleCard`, `storeUserCardPreferences`, `storeUserCardInterestAndPics`, `storeUserTripsSingleCard` and `storeUserCardFromChatsWithPicture`. Their parameter names look carried over from somewhere else. `realmWriteResult` is used both for a `UserModel` and for a `Realm`, which cannot both be right. `storeUserCardFromChatsWithPicture` takes a `File` named `directory`, although the method stores a user card with a picture, so a media file is the likelier reading. `storeUserCardPreferences` has a second `File` also named `directory`. Anyone overriding these methods or reading the signature gets the wrong idea about the arguments.

The plan is to rename only the parameters. The `UserModel` becomes `userModel`, the `Realm` arguments become `realm`, and the two files become `mediaFile` and `file`. I am not changing the types, the order, or the method names. In Java, parameter names are not part of the signature, so implementations and callers compile unchanged and runtime behaviour cannot shift. I still need to check the implementing class so the interface names line up with what it actually uses. Otherwise the mismatch just moves to the other side.

The same kind of cleanup is worth doing in the sibling presenter and view interfaces, where names like `interests` or `showFacebook` describe something other than the values passed. The risk to watch there is positional: `setAllFields` takes seven booleans and `updateAgeRangeText` takes two strings. I should check the order against the implementation rather than assume it. There is no behaviour to test, so a clean compile of all implementers is the real check.